The preview layer's transform block calls graphics-layer setters through unclear one-letter names (g, h, n, q, e), so a reader cannot tell which property gets zoom, pan or rotation. That makes the preview's zoom, pan and tilt behaviour hard to review or fix. The block should read plainly as scale X/Y, translation X/Y and Z rotation, and behave exactly as it does now.

In `invoke`, the lambda casts its argument to `GraphicsLayerScope` and passes `zoomScale` to `g` and `h`, the sum of `scaleState` and the pan offset's x to `n`, the offset's y to `q`, and to `e` either `scrollState`'s float value or 0 when the tab is `StudioViewTab.DEPTH`. From the values passed, these are probably scaleX, scaleY, translationX, translationY and rotationZ. I'll use those property setters directly so each assignment says what it sets. The values and the DEPTH condition stay as they are. This is a rename and not a behaviour change, so I won't reorder or merge anything. I'll also leave the oddly named helpers `vr0.e`, `vr0.f` and `StudioScreenKt.getColorValue` alone for now, even though the last name looks odd for a pan offset.

The risk is a wrong mapping, for example swapping X and Y or picking rotationX instead of rotationZ. I still need to check each letter against the `GraphicsLayerScope` interface, and find every other caller of these letters, probably in other files, so they move together. A test should build the lambda with known zoom, pan, scale and scroll values and check the resulting scale, translation and rotation. That includes a rotation of 0 on the DEPTH tab.